The helper class that many demo and filler classes import from the androidx.fragment.app package is called `e`. Its methods are `e.p`, `e.z` and `e.d`. Nothing in these names says what they do. A reader of RandomDemo3, FillerTasks2, RandomListDemo3 or Ensjph7Activity has to open the helper to learn that one builds a list, one appends words and one yields a random int. Please give the class and these three methods descriptive names across the project. Behaviour at every call site should stay exactly as it is, so the code reads clearly without changing any results.

RandomDemo3 leans on three static helpers from the class `e`, and so do the other classes that share it. `e.p` takes five strings and returns an `ArrayList`. `e.z` takes an existing list plus four more strings and appends them. `e.d` takes a single int and returns an int that callers use as a random operand in the "useless calculation" expressions. The comments next to those expressions warn that the divisor may be zero, so `e.d` can probably return 0, but I am not relying on its exact range. The class name and the method names carry no meaning, and every reader has to look each one up.

I'll rename the class to `SharedHelpers`, since several unrelated classes share it. The methods get names that say what they do: `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. Renaming is the right tool here. The alternative the code invites is inlining, with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and a `Random` at each call site. That would spread the same boilerplate across dozens of methods in several files. It would also risk subtly changing how the random values are drawn, because I'd have to reproduce whatever source `d` uses. Keeping one helper with clear names keeps each call site a single line and leaves the behaviour in one place.

Every call keeps its arguments exactly as they are. The bound passed to `randomInt` stays the same (198, 79, 56, 21, 40 and so on in RandomDemo3), and the word lists stay in the same order. The shuffles that follow, with seeds derived from the list contents through `ListUtils.seededRandom` and `seededRandomAlt`, therefore see identical lists. That matters because selectRandomTime returns whatever Date the print helper produces for the picked item, and that value depends on the list. I am not touching the arithmetic or the `ListUtils`, `LogHelper` or `a_2` calls. `a_2.A` is another unclear name, but it belongs to a separate helper and can be handled on its own.

The class is referenced from many files, not only this one. FillerTasks2, RandomListDemo3 and Ensjph7Activity all import `androidx.fragment.app.e` and call `p`, `z` and `d`, and more files probably do too. The rename has to land in all of them at once, or the build breaks on the missing symbol. I'll search the whole project for the import and for any fully qualified use. I also need to check whether anything reaches the class by name through reflection or a keep rule in a build configuration. A plain text search should show that.

Some call sites use raw `ArrayList` and others use `ArrayList<String>`, as in FillerTasks2. The renamed `newArrayList` has to keep whatever generic signature `p` has today, so that both forms still compile without new warnings or casts. `addAll` on a static helper could be confused with `Collection.addAll`. Because it is always called as `SharedHelpers.addAll(list, ...)`, the way `Collections.addAll` is used, the intent stays clear.

For verification, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a small test should pin down what each helper does. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append its arguments in order to the end of the given list. `randomInt(n)` should stay within the same bounds the old `d(n)` produced, checked against its implementation. That test keeps a future edit to the helper from quietly changing what the demo classes print.